The settings tree still uses generic, meaningless group names such as scaleGroup.fadeGroup and scaleGroup.tintGroup. Readers of the telemetry handlers and gauges cannot tell which part of the car a value belongs to. The per-wheel layouts should be reached through a path that says "car wheels", so the code reads clearly.

SensorFlushHandler reads four layouts, fadeGroupOne through fadeGroupFour, from state.scaleGroup.fadeGroup. It then calls updateGain on each one's primaryPart. The comment says a missing layout throws before any is refreshed. The gauges index the same group by quadrant, via getFadeGroup, to draw tire temperatures, pressures and dirt, so it is plainly the per-wheel data. The name fadeGroup hides that. I am regrouping the tree under a car node: wheels for this group, fuel for the old tintGroup, engine and motion for two of the others, and the inner scaleGroup keeps its name under car. In this handler, only the access path changes.

The field names fadeGroupOne–Four stay. Renaming them would spread the change further, so I am keeping this step to re-homing. Every reader has to move together, and there are many. WheelGauge, SuspensionWidget, the Pace handlers, LapAverager, GearWidget, GForceWidget and AeroDamageWidget all read old paths, and any remaining reference to scaleGroup.fadeGroup still needs a search. The order of the four updateGain calls, and throwing before any refresh, must stay the same. A test should check that all four gains refresh through car.wheels.